Several tests each build their own editable copy of the sample backend data, and they do it in different ways. MainActivityTest copies only basic_data.json into an otherwise empty temp directory. Tests should share one way of getting a full, changeable copy of sample/ so each edits a realistic dataset.

In anEmptyDeviceTokenKeepsTheStoredOne, I create a temp directory by hand and make app.broadcaster.example/api inside it. I read sample's basic_data.json, blank out "tk-sample-1", and write that one file there. The server then starts on a tree that holds only that file. Anything else the activity asks for is probably missing, so the test isn't running against the same data as the others. ProgramTabTest and NewsTabTest each carry their own walk-and-copy of sample/, and Start needs a copy too.

I'm putting the copy in TestServer as copySample, returning a File. Every test gets the whole sample tree in a fresh temp directory and edits it in place. Here I'll resolve basic_data.json inside the copy, read it, do the same replace, and write it back. Reading the sample path directly is no longer needed. The test should still pin down that an empty token from the backend leaves the stored "tk-old" in place.